API calls from the details screens and their dialog listeners build the module part of the request path through several near-duplicate APIUtil helpers: getAPIModule, getModuleParam, getModuleParams, getEntityPath, getServiceName and getModule. Call sites pick among them inconsistently for the same job, so a module or entity can end up with different path segments depending on which screen fires the request. All of them should resolve the path through a single helper. The task gateway check should also use the gateway's general enablement query.

Right now each request site in DetailsFragment and the dialog listeners passes a module string that comes from one of several helpers. The mark-as-issued POST uses getAPIModule(presenter.module). The can_send_in_mail PUT uses getModuleParam(mPresenter.moduleName). The document request uses getModuleParam on getActionIdentifier(). Elsewhere, the approve, submit, cancel and returned actions use getEntityPath(entity). The fulfilled dialog uses getModuleParams, the inventory summary uses getServiceName, and the unbilled and timesheet result handlers use getModule. These helpers all do the same job of turning a module or entity identifier into the path argument. Keeping them separate lets their behaviour drift, and it is unclear which one a new call site should use.

I plan to send every one of these call sites through APIUtil.getModulePath. I will keep the existing argument each one passes, whether that is module, moduleName, entity or the action identifier. Request codes, action names, params and progress or loading calls stay as they are. Before switching over, I still need to check that getModulePath gives the same output as each old helper for every input used here, especially entity values compared with module names. If any of them differ, a request path would quietly change. The old helpers probably become unused after this. I should search the rest of the project before removing them. In the task integration block I will call gateway.isEnabled() in place of isTaskModuleEnabled() and update the comment. The null-gateway case still resolves to false through the == true comparison.

For tests, I would check the exact module path argument passed to the request controller for the issued, returned, cancel, approve, submit, send-in-mail and fulfilled actions. Each should be compared against the path produced before the switch. I would also test that isTaskEnabled is false both when there is no gateway and when the gateway is disabled.